Value classes such as SuccessResult compare their object-typed fields through a project-local helper, ObjectUtils2, which shows up as both areEqual and equal across the codebase. The wanted outcome is that every generated equals uses the standard Kotlin runtime null-safe equality, so behaviour and naming are consistent everywhere.

Today SuccessResult.equals checks the type, then compares image, request, memoryCacheKey and diskCacheKey with ObjectUtils2.areEqual. It compares dataSource by identity and the booleans, such as isSampled, with plain inequality. Elsewhere the same helper is reached as ObjectUtils2.equal, so there are two spellings of what is probably one null-safe equals. Kotlin's runtime already has Intrinsics.areEqual with exactly that contract. Moving onto it removes the duplicate and matches what the rest of the Kotlin-compiled code expects. I am keeping the identity and primitive comparisons as they are, because only the object comparisons go through the helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four calls. The same swap happens across the other value classes, and one class comment that names the helper needs updating. Whether ObjectUtils2 can be removed afterward still needs a look for any remaining callers. A test should confirm that equals still holds for equal instances, fails when any single field differs, and handles null cache keys on either side.